Several composables, including the casino error screen, refer to the Compose modifier type, the empty modifier, the column's vertical arrangement and two layout helpers by short names like `androidx.compose.ui.e`, `e.v`, `c.h`, `f.b` and `c.n`. Nobody reading the code can tell what these are. Some files already use the proper names, so the codebase is inconsistent.

I want this screen to use the readable Compose names for these pieces, matching the components being converted alongside it. What it renders must not change: the same spacing, the same default modifier and the same recomposition behaviour.

Today `CasinoErrorScreen` takes its modifier as `androidx.compose.ui.e`. When the caller omits the modifier, the code falls back to `androidx.compose.ui.e.v` on the path that runs the body. Inside the column it builds a measure policy through `androidx.compose.foundation.layout.f.b`, passing `c.h` as the vertical arrangement, and materializes the modifier through `androidx.compose.ui.c.n`. The code itself explains some of this. A comment says a defaulted modifier "becomes the empty modifier", and `emptyModifier` is typed `e.a` and set to `e.v`. Still, a reader has to guess what each short name means, and that is exactly what makes this file hard to maintain.

To pick the readable names I line these calls up with code that is already converted. In the amount info footer, the row that used `c.h` now uses `Arrangement.INSTANCE.getSpaceBetween()` typed as `Arrangement.HorizontalOrVertical`. In that same file `f.b` became `ColumnKt.columnMeasurePolicy` and `c.n` became `ComposedModifierKt.materializeModifier`. The limited seating and details components replace `e.v` with `Modifier.Companion` and `e` with `Modifier`. The argument shapes also match. The measure policy call takes an arrangement, an alignment, the composer and a flags int. The materialize call takes the composer and a modifier. So I am renaming, not changing behaviour, and the spacer layout with its 1.0F weights keeps the SpaceBetween arrangement.

I am keeping the scope narrow on purpose. The file also uses `x.j`, `B.f`, `ef.a.o`, `xy0.j`, `az0.a.b_4` and `hz6.j`. Renaming all of them now would mean many more identities to check at once. The converted components leave `x.j` alone as well, so I touch only the modifier type, the empty modifier, the arrangement, the column measure policy and the materialize call. That matches what the other files do and keeps each substitution easy to verify.

The same rename has to reach every place the modifier type appears in this file. That covers the public parameter, the `currentModifier` local, the final `screenModifier` copy that the content lambda captures, `columnModifier`, `materializedModifier`, `emptyModifier` and the `restartModifier` copy used by the restart group. If I miss one, the types won't line up. The public signature changes its parameter type, so callers of `CasinoErrorScreen` still need a look to confirm they pass something assignable to `Modifier`. The other components being converted in the same sweep probably cover most call sites.

The subtle points are in how defaults and skipping work. Defaults are resolved only after the skip check, and `flags = changed | 6` marks a defaulted modifier as static. Neither of these may move. The restart group must still re-enter with the resolved modifier, not the defaulted one. The `54` flag passed to the measure policy and the `0` passed to `xy0.j` stay exactly as they are, because they encode stability for those exact arguments.

For testing, the file has to compile against the readable types, and a UI check should show the error screen renders as before. That means content centred by equal-weight spacers above and below, the theme content padding applied after the caller's modifier, and the title, description and button all visible. A second case should call the screen without a modifier to pin the empty-modifier default. A third should recompose with unchanged inputs to confirm the screen still skips.